The expense list has three related problems. An expense with no tasks fails while the list is being built: the user sees an error toast, and the row does not get its task text. Each time the list refreshes, the search box gains another listener, so one keystroke filters several times. The sync dialog crashes when Android recreates it, for example after rotation. Expenses without tasks should show an empty task field, search should react once per change, and the sync dialog should survive recreation.

Column 11 holds a JSON array of task IDs. The list-building code turns each ID into a name with a leading ", " and then calls `taskNames.substring(2)` to drop the first separator. With an empty array, `taskNames` stays empty, so `substring(2)` throws and the catch shows a toast. I only strip the prefix when the string is non-empty, and add the empty string as it is otherwise. I am not switching to a join helper, because keeping the existing loop makes this a one-condition change. The test cases are zero, one and two tasks, which should give "", "A" and "A, B".

The search `TextWatcher` is created anonymously inside the method that refreshes the list. `edSearch` outlives those refreshes, so each call stacks one more listener on it. I keep the watcher in a new `searchWatcher` field. Before attaching a fresh one, I remove the previous one. That way exactly one watcher is active. A test should refresh twice, type once, and check that filtering runs a single time.

`SyncDialogFragment` only has a constructor that takes the parent fragment. When the framework re-instantiates a fragment, it needs a public no-argument constructor, and without one restoring the dialog fails. I add an empty constructor. In that case `parentFrag` is null, so `onCreateDialog` falls back to `frag`. I still need to confirm that `frag` actually refers to the live `ExpenseList` when the dialog is recreated. Otherwise `parentFrag.mainActivity` will still throw. I will check this by rotating with the sync dialog open.